The coroutine classes import kotlinx.coroutines.CoroutineScope under the unclear alias g0_2, and that alias shows up in their Function2 supertypes and invoke signatures. Readers have to look up what g0_2 means every time. The goal is for these signatures to name CoroutineScope directly, with behaviour left exactly as it is.

SaveRequestCoroutine imports CoroutineScope as g0_2. It uses that alias in two places: the type argument of its Function2 supertype and the scope parameter of invoke. The alias is only a local rename, so dropping it changes no types. invoke still calls create and then invokeSuspend with Result.success(Unit), and the label field is unaffected. I could add a typealias instead, but that just moves the cryptic name somewhere else. A plain import is the clearest option.

The same alias appears in many sibling files. These include FetchCoroutine, LoadRecommendationsCoroutine, and the suspend (CoroutineScope) -> Unit classes in app.order, app.stories and app.delivery. I'll update all of them together so the naming stays consistent. The other aliases, such as d1_2 and j3_2 for MutableState and State, stay as they are for now. Before removing the g0_2 import, I should search each file to make sure no other use of it is left behind. There is no behaviour to test here. A clean compile is enough, plus the existing coroutine tests passing unchanged.